The rewards list code uses misleading names. The user's coupon model is called GameInfo, and the rewards reply class is called ImageSizeResponse, even though neither has anything to do with games or image sizes. Anyone reading RewardsAdapter or the click and load callbacks is likely to be misled. Rename these so the names describe coupons and rewards, with no change in behaviour.

RewardsAdapter keeps a List<GameInfo>, casts each entry to GameInfo in getView, and takes a List<GameInfo> in addItems. The class under that name is actually the coupon the user owns, which Gson fills from the reply's short keys such as i, t and ti. Its response wrapper, ImageSizeResponse, reads the "it" list. Both names are probably leftovers and hide what the data is. I'm renaming the model to RewardItem and the response to RewardsResponse, moving their files to match. The fields stay the same, so Gson mapping is unaffected.

The adapter needs its field types, its cast and the addItems signature updated. RewardsLoadCallback, which casts the response, and RewardItemClickListener, which casts adapter items, have to follow. The comment in the listener that names the cast type also changes. I still need to search for any other references to the old names, and for any keep rules or reflection that use them by string. A test should check that a parsed reply still fills the adapter and that a click still passes the same "cupon_id".